ScrollOffsetModifier keeps its offset source under the opaque type name ha5. That hides that it is the pull-to-refresh progress state wrapping an animation of the distance fraction. It should refer to that state by a clear, descriptive type name so readers can follow the code without digging.

ScrollOffsetModifier stores its offset as an ha5 and takes one in its constructor. In i() it reads animationholder.a.d() as a Number and compares its float value against 0. That value, together with reverse, decides whether the factor term applies. Nothing in the name ha5 says this is pull-to-refresh state, and the AnimationOwner doc comment has to mention ha5 to explain where d() is read. I am giving the type a descriptive name that keeps the same shape: a single public final field a of type AnimationOwner, set in the constructor. That way a.d() and the > 0 check behave exactly as before. I rename the type rather than just adding a comment, so every use site reads clearly.

The field type, the constructor parameter and the local in i() all move to the new name. The AnimationOwner comment needs updating too. Any other references to ha5 elsewhere still need a look and the same rename. A test should pin down that a positive value, or reverse being true, still selects the factor term, and that 0 with reverse false drops it.